There is no test covering a web page opened from a link inside another page, via a `luoo://web/` URI, when that page supplies no icon. Such a page should load the linked address, and its share action should still be offered. With no cover and no platform, the share simply gets cancelled. This path needs pinning down so it does not regress or crash.

Links inside pages go through `Utils.handleUri` with a `luoo://web/` prefix followed by the target address, and they open `ADSpecialWebActivity`. The existing tests in this class cover other routes, such as the ad web page launched with a `LuooAd` extra. None of them cover this link route. The page opened this way has no icon, so sharing has no cover image. That case is easy to break, for example with a null dereference on the missing cover, so it is worth a test of its own.

I'll open the activity through `AppHarness.open` with a handler that calls `Utils.handleUri`, the same way a real link would, rather than launching it directly. That way the URI parsing is exercised too. The test checks that the WebView `wb_essay` last loaded exactly the harness server URL for `/web/page/2`. Then it chooses the share dialog entry and asserts that the share is cancelled, since no share platform exists in the test environment. No production code needs to change.